Several names in the meeting screens tell a reader nothing. The fragment's deferred-refresh flag is called xxFresh, and its two drag/click touch handlers are viewMyselfMoveTouch and viewMoveTouch1, although they belong to the left and right focus views. The same problem shows up elsewhere: flag1/flag2/flag3, roomId1/roomId2 holding focus ids, callback parameters called s, s1, s2, and a misspelled crateOperation. I want these renamed to say what they hold, with no change in behaviour, so the refresh and focus logic can be read and maintained without tracing every use.

In the fragment, newRefresh stores its argument in a boolean and calls refresh only when mActivity is non-null. robModeRefresh later reads the flag: when it is set, it clears it and picks robID from getLastShow. Otherwise it keeps the current robID unless mActivity.listRobID is empty. The flag is really a pending-refresh request that can outlive the moment it was set, since it may be stored before onActivityCreated. The name xxFresh hides that. I'll call it pendingRefresh, which matches how the existing comment already describes it ("A pending newRefresh forces a new pick").

The two ViewMoveTouch instances are bound to leftFocusView and rightFocusView. The name viewMyselfMoveTouch suggests it belongs to the local user's own video, and the view it is attached to doesn't show that. viewMoveTouch1 tells you nothing at all. Naming them leftMoveTouch and rightMoveTouch after their views makes the onClick share-guard branches easier to tell apart. Both are local finals used only within the setup method, so a rename can't leak anywhere.

I'm doing the same pass across the related files, because the same habit runs through them. In OperationWallActivity, flag1 tracks the share focus, flag2 tracks focusID1 and flag3 tracks focusID2. The declaration order there is confusing, so the new names have to follow what each flag is compared against, not its old number. The DBLog text changes to match. In GATHelper, roomId1 and roomId2 are the new focus ids sent both in the HTTP map and in the SetFocus signal. Both uses need renaming together. In MeetingHomeActivity, the callback parameters become userID, oldName and newName, and crateOperation becomes createOperation with isMute and isTip parameters. That method is private, so its two call sites are the only callers. The other renames, in PermissionDialogView, RoomHistoryPopwindow and GATLoginActivity, are local as well.

One risk is the listener overrides. Renaming parameters of userEnterMeeting or notifyNickNameChanged doesn't affect overriding in Java. The order in notifyNickNameChanged still needs a check against the interface's documentation before I settle on oldName and newName. That mapping is only probably right, inferred from the log ordering. I must also make sure that no reflection or serialization depends on the renamed private fields. Probably none does, but it's worth a search.

Nothing functional should change, so there is no new behaviour to test. A useful regression check would still pin down the fragment's deferred refresh. Calling newRefresh(true) before the activity is attached, then robModeRefresh, should pick getLastShow and clear the flag. A second call should keep the existing robID when listRobID is non-empty. Compiling the project confirms that every reference was updated.